When no product short name is set, `expressErrorCode` in `IniSafeException` builds error-code prefixes from the product name minus its first three characters. "INISAFE Core", for example, gives "SAFE Core". The prefix should instead be the first three characters ("INI"), so codes stay short and consistent.

When `productShortName` is null and `productName` is longer than three characters, `expressErrorCode` sets `shortName` to `productName.substring(3)`. That drops the leading three characters and keeps the rest. The result is a long, variable prefix like "SAFE Core" instead of a compact one like "INI". Names that are null or three characters or fewer already fall back to "INI". An explicit `productShortName` is not involved in this branch. The fix is to take the leading three characters with `substring(0, 3)`. The `length() > 3` guard keeps that within bounds, and I'll update the comment and example to match.

The runtime exception class has the same derivation with the same `substring(3)` slip, so it needs the identical correction. Otherwise checked and unchecked errors would print different prefixes.

A test should cover a few cases. With no short name, "INISAFE Core" should give an "INI" prefix. A name of exactly three characters, and a null name, should both give "INI". A set short name should still be used as-is. Both exception classes should agree.